When a trainer opens a quiz challenge they received, the question pages do not reliably show each question and its answer choices, so the challenge cannot be answered. Each page should present its stored question with answers, and a received challenge should be answerable from the inbox.

Today `QuizQuestionsCoroutine.invoke` stores each question of the fetched challenge. It then calls `useCase.getQuizQuestion(question)` to build a `QuizQuestionDTO` and collects those DTOs. `question` is probably the new local id of the stored row. The question pages, though, load each question with its answers by that local id through `LoadLanbeVoBlock`. So turning it into a DTO is extra work that the pages cannot use. I'll return `Result<List<Int>>` with the ids instead. `getQuestionsWithAnswersForChallenge` then follows the same rule for challenges already stored locally, mapping to `quizQuestion.id`. Every caller of `invoke` and the pager adapter that consumes the list still needs a look, since their types change.

There is a second problem. `LoadLanbeVoBlock` posts `quizResultChannel` before it sets `isLoading` to false, and the page binds a question only once loading is over. So the UI model has to be built first, loading ended, and only then the question posted. A Robolectric test should receive a challenge, open it from the inbox, and check that answer choices appear and can be picked.